In Kinmu7230, the Javadoc that explains how rowNo is used sits above the logWrite field, so it documents the wrong member. Anyone reading or generating docs gets misled about both fields. The comment should describe the field it is actually about.

Right now a Javadoc block says that click handlers copy the clicked row into rowNo, that dataMdy and dataDel read the id from that index, and that rowNo is set back to 0 after each refresh. The block sits directly above the LogWrite field, with the rsJobgroup declaration and its resource-set comment in between it and the row fields. Javadoc binds to the next declaration, so tools and IDE hovers attach this text to logWrite. Someone reading it would wrongly think logWrite tracks the selected row.

The fix is to move the same block so it sits immediately above the rowNo declaration, next to row and colNo. I'm not rewording it or splitting it between fields, because the content already describes rowNo and only its position is wrong. This is purely a comment move with no behavior change, so nothing else needs to change and no test is needed beyond the code still compiling.